LoginFragment's fields have been renamed: the attendee fragment, the theme manager and the presenter now use new names. Its injection helper still writes to the old field names, so the login screen no longer builds. Injection should target the renamed fields and use a helper name that says it sets the app theme.

Right now LoginFragment_MembersInjector assigns instance.attendeesFragment, instance.themeLoader and instance.presenter. The fragment's fields are now attendeeFragment, myThemeLoader and mPresenter. The presenter rename matches the other fragments, whose injectors move to mPresenter in the same way. The helper that sets the ThemeManager is called injectRepository, which is misleading because the value is a theme loader. I'm renaming it injectAppTheme. A rename like that breaks every caller, so LoginFragment_Factory.newInstance has to switch to the new name. The parameter names attendeesFragment and themeLoader stay as they are, since only the field targets and that one method name change.

The order in newInstance stays the same. The android injector goes first, then the attendee fragment, then the theme, and the presenter last, because the presenter may rely on the earlier fields. A test should build LoginFragment through the factory and check that attendeeFragment, myThemeLoader and mPresenter each hold the instance their provider returned. Other callers of injectRepository probably exist and still need a search.